The call spotlight composable refers to the remembered-value sentinel through the `Composer$Companion` class and its `Empty` field, which is not how the Compose runtime exposes it to source code. The file should compile against the public Compose API and keep its remember-or-reuse behaviour unchanged.

Right now, inside the gapComposer block, the code checks whether the remembered slot is uninitialised by comparing `value` with `Composer$Companion.Empty`, and it imports `Composer$Companion` to do that. That name is the JVM-level form of the companion object, so it is unclear as written and probably does not resolve from Java source. The supported way to get the sentinel is the companion accessor `Composer.Companion.getEmpty()`. I'll switch to that and remove the `Composer$Companion` import, since `Composer` is already imported.

The logic stays as it is. The `invalid` flag is still computed from the `$changed` bits together with `gapComposer.changed(defaultElementCallController)`. When the slot is empty or invalid, the code still falls through to the `WeakHashMap` of memories, so spotlight state still survives leaving and re-entering composition with the same controller. A test should pin down that the first composition creates an entry and that recomposing with the same controller reuses it. Other files that reference `Composer$Companion` probably need the same treatment and still need a look.